Swiping to the second page of the welcome tour before any audio has played can crash the app. Leaving a page stops the audio player, and a player that was created but never prepared does not allow stop. Changing pages should work at any point in the tour, with the video still showing on page two.

WelcomeTour creates `mp` as a new MediaPlayer in its field initializer. stopAudio only checks `mp != null`, so on page 0 or 1, before playAudio has run, it calls stop and release on a player that was never prepared, which can throw IllegalStateException. I could track the player's state or catch the exception. It is simpler to leave `mp` null until playAudio assigns it, so the existing null check means "nothing is playing". stopAudio already nulls `mp` after release, so stopping twice stays harmless. I probably also need to check every other use of `mp` and confirm each handles null. While I'm in playVideo, I'll build the resource path from R.raw.invitationmusic. The hard-coded numeric id breaks whenever resource ids change.

Robolectric's ShadowMediaPlayer normally allows stop in a wrong state, so it would hide the bug. In the test I'll set a create listener that switches each player's invalid-state behavior to ASSERT, so it fails the way a device does. Then I'll build the activity, move the ViewPager to item 1, idle the main looper, and assert that videoView1 is VISIBLE.